The home screen only shows the curated rows from the home feed. There is no way to browse the whole catalogue from there. I want a "Mural" section under those rows, with "Filmes" and "Séries" chips. It should show a poster grid of the chosen type, three to a row, paged a dozen at a time, with "Carregar mais" while more exists. No title should appear twice, and tapping a poster should open its movie or series details. An empty result should say so, and a failed load should show an error rather than a blank area.

Right now showHome builds a column with a ProgressBar and a rows layout, calls screen("home", …), and starts the "Home" thread against app-mobile-home.php. Nothing else appears on the home screen. Several static helpers already exist with the matching signatures but have empty bodies, so calling them does nothing: the page fetch (KeHOIBNDdet…), the grid renderer (DsXd3__x4…), the chip marker (En0JXVA4…), the first-page reset (bGF_Votpph…), the poster click (1JPAjhwt…) and the wall builder (wCi8PtUI…). My plan is to give each of them a body and wire them up from showHome, so I don't invent a parallel set of methods.

In showHome I add a "Mural" label, a HorizontalScrollView holding a strip of chip buttons, a wall progress bar and a wall column. I also add a ConcurrentHashMap cache that lives for the whole home screen. Each chip first marks itself as selected: full alpha for that chip, half alpha for the others, and a smooth scroll into view. It then rebuilds the wall for its type. After screen("home") I performClick the first chip, so "Filmes" loads without any user action.

The wall builder clears the wall and adds a grid and a footer. It keeps a seen set, an offset, a list of rendered items and a one-slot Consumer array for "more". I put that array in the footer's tag so the renderer can reach it when it adds the button. Fetching happens on a "Wall" thread. For data I use app-mobile-search.php with an empty q, the type, limit 12 and the current offset, rather than the home feed, because that endpoint probably already supports type filtering and paging; this still needs a check against the server. Every item goes into the cache. Only ids not yet in seen go into the page's "fresh" list, and I guard that set with synchronized because pages are added from background threads. The offset follows next_offset when the server sends it. Otherwise it moves forward by the number of items received. An exception turns into a null page, and the result is always handed back through runOnUiThread.

On the UI thread, render checks that mobileScreen is still "home" first, so a late page doesn't draw onto some other screen. It then hides the progress bar. A null page shows "Falha ao carregar o mural." in red. Otherwise the renderer starts a new row whenever the rendered count is a multiple of three. It adds a poster per item, with a click that opens showSeriesDetails if isSeries says so and showMobileMovieDetails with the item's folder otherwise. It then rebuilds the footer: "Carregar mais" while has_more is true, and "Nada no mural." if nothing was rendered at all.

For edge cases: the first-page path clears seen and resets the offset to 0 but leaves the cache alone. That way switching types starts over cleanly without throwing away what was already fetched. Duplicates across pages are skipped, and a page made up only of repeats adds no posters but still updates the footer from has_more.

A Robolectric test should sign in, start the activity, and wait until the movie titles appear both in the home rows and in the wall. After clicking "Séries", a series title should appear twice while a movie title drops to once. "Mural" should be visible and "Carregar mais" absent when there is no further page. Tapping a series poster should reach "Temporada 1". The fake server's responses for the search endpoint need a look so that they serve these titles by type.